The view-binding classes no longer match the shared binding base they extend. Its hooks for checking pending work, invalidating, handling field changes, executing bindings and requesting a rebind go by different names now. The bindings should override those hooks again so the project builds and rebinding behaves as before.

Right now DayOfWeekBinding overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and invalidateAll calls requestRebind. Each is marked @Override, so once the base class uses other names for these members, every one of these fails to compile. The comment in invalidateAll already refers to the execute step as m, which suggests the base probably uses p, r, u, m and w now. I want to rename the overrides and the rebind call to match and leave the bodies alone. hasPendingBindings reports whether mDirtyFlags is non-zero. invalidateAll sets 0x1, and the execute step clears the flags. onFieldChange always returns false. VIEW_IDS also stays as it is.

Keeping the old names next to the new ones would leave dead methods or broken @Override markers, so a plain rename is cleaner. FeatureItemBindingImpl, StepProgressBinding, NoSavesBinding and the other bindings need the same rename. Any remaining subclass of these bases still needs a check. A test should confirm that r makes p report true, that m then makes it false, and that u returns false.